The child-classification screen loads its course categories through two network requests, and neither is tied to the screen's lifetime. If the user leaves before a response arrives, the callbacks still run against a destroyed activity, which can crash or leak it. Also, when the second request fails, the user sees nothing and the grid just stays empty. The screen should drop pending requests when it closes and show the user a message when that load fails.

In AllChildClassifyActivity there are two Rx chains, each subscribing an anonymous Observer<List<CourseClassifyEntity>> that observes on AndroidSchedulers. Both onSubscribe bodies ignore the Disposable they receive, so nothing can cancel the subscription later. When the activity goes away mid-request, the observer still delivers onNext to mAdapter and the gridView. The anonymous observer also keeps a reference to the activity until the request ends. For the second chain, onError is empty, so a failed load silently leaves the grid blank.

I'll keep one CompositeDisposable as a final field and add each Disposable to it in onSubscribe. Then I override onDestroy, call super first, and clear the composite. I prefer this to storing a separate Disposable field per request: there are two call sites, and one container covers both. I use clear() rather than dispose() so the container itself stays reusable, which costs nothing here. I'm not switching to a lifecycle library, because that would mean a new dependency for a small problem.

For the failure case, the second request's onError should show the message with the project's T.showLong helper, using getMContext() as the other code in this activity does. One caveat is that e.getMessage() can be null, so it's worth checking how T.showLong handles that. The first chain's onError is outside the hunks I'm changing, so I'd take a quick look at it too. A test should check that finishing the activity while a request is in flight disposes the subscription, so no adapter update follows, and that a failing second request shows a toast.